When a user submits an inheritance-free consultation with photos attached, the consult can be sent more than once. After the 10-second mark, every late upload success triggers another submission. Retrying a submit also keeps URLs from the earlier attempt. A consultation should be submitted exactly once per tap, carrying only the image URLs gathered for that attempt.

Right now each upload success callback appends its URL to uploadedImageUrls and then calls submitConsult() under either of two conditions. The first is when the list size equals selectedImages.size(). The second is when more than 10000 ms have passed since startTime. Nothing records that a submit already happened. So once the timeout branch fires, each later success submits again. A slow upload can also trip the timeout first, and then the final success submits a second time when the counts match. On top of that, uploadedImageUrls is a field that is never cleared before a new round. On a second tap its size can already match or exceed the count, which triggers early or never-matching submits, and stale URLs get sent.

I'll add a boolean field, consultSubmitted, that guards the callback condition and is set just before calling submitConsult(). When the click handler starts the uploads for selected images, I'll reset it and clear uploadedImageUrls. Resetting on the path without photos isn't needed because that path doesn't use the flag. A test should check three things: one submit when all uploads succeed, one submit when successes arrive past the timeout, and a clean URL list on a repeated tap. The comment should say "first upload success".